When a variable lookup or mapped-value resolution fails during resolution, the error is already reported, but the final pass then crashes with a NullPointerException. That hides the real diagnostic behind a crash. Compilation should carry on and report only the original error.

In the final pass, the assignment-style expression calls foundVariable_.getType().checkType(value_) as if resolution always succeeded. A failed lookup, though, leaves foundVariable_ null. The sub-level add call does the same through mappedValue_.checkDoAddSubLevel(...), and its own comment says mappedValue_ may still be null if resolution threw. So the final pass dereferences a null that an earlier, already-reported failure left behind. The user sees an internal crash instead of a clean error list. The variant whose finalPass takes no arguments has the same pattern after value_.doFinalPass(), so I'll guard it too.

I'll add a plain null check around each call and skip the check when the field is null. I won't report another error, because that would duplicate the one already raised. I also won't make resolution fill in a placeholder variable, because a placeholder would push type checks against a fake type. In the no-argument variant, value_.doFinalPass() should still run unconditionally. A test should resolve an undefined variable in each construct and assert exactly one error and no exception.